The observing game's cell view still depends on the old game configuration for its half-pattern check. The game now takes its shapes, colours and grid patterns from a shared provider in the train game package, so the view should read them there. It should then agree with the new game logic on which cells a half pattern fills.

Right now `ObservingGameItemView`'s adapter chooses between 6 and 9 items by comparing `viewProperty.pattern` with `GameConfig.Ratio.HALF.value`. The new game view model builds its rounds from the `GameProviders` enums, and `PatternKind.HALF` is defined as positions 0 to 5, which is the first two rows. If the view keeps reading `GameConfig`, the patterns the view model produces may not match that check. A half layout could then show three rows. So I'm switching the import and comparing against `PatternKind.HALF.value`. The comparison is an equality check between lists, so it only works if the view model passes the enum's own positions unchanged.

The spacing decoration's constructor parameter also needs to be `spacing` instead of `space`. That's probably because `SpacingItemDecoration` now uses that name, so I should confirm the signature there. Any other references to `GameConfig` still need checking. A test should verify that a HALF property gives 6 items and FULL gives 9.